The UDP socket device no longer fits the shared device framework. The other device types (Bluetooth socket, TCP server, BLE) now use one common vocabulary for resetting the core, reading task responses, looking up device templates and handing received data to the parent device. The UDP wrapper still calls the old, per-device names, so it is out of step and probably does not build. It should work like its siblings: activation, failure handling, autostart, closing, receiving and sending should all go through the common interface, so that every device type behaves the same way.

Right now the UDP wrapper speaks an older dialect. On activation failure and in `_closesocket` it calls `_core._setforcedstop()`. It reads the task response through `success` and `message`, without the underscore prefix used by the members of the generated response type. It initializes its core from `_devicetemplates._devicetypes[...]` and forwards received packets to `_ptr_device._processrcvdata`. The sibling device classes have already moved to a common set of names: `_core._reset()`, `_rsp._success` and `_rsp._message`, `_setactivedevice`, and `_resenddata` for inbound bytes. The UDP class is the one left behind.

The fix is mostly a rename onto the shared contract, not new behaviour. I could add thin aliases on the core or the device so the old names keep resolving. That would leave two vocabularies in place, and the other wrappers clearly chose to converge instead. So I'll move the UDP class onto `_reset`, `_success`, `_message`, `_devicetemplates._devicetemplates` and `_resenddata`, matching the Bluetooth and TCP classes. `_activatedevice_fail` keeps its order: reset the core, then pass the error to `_updatebindings`. That matches the TCP server. The autostart branch in state 2 keys off the same `_success` field, so it changes together with the activation path. In `_udpsocket_packetarrived`, the copy of just the received slice, from the packet's offset over its length, stays exactly as it is. Only the target it is handed to changes.

The send path also touches a statistics counter, `_starter._stats._bytessent`, which apparently is no longer there, so that reference has to be repointed at whatever the starter now exposes. I need to be careful here. The field I can find on `_starter._bridge` is `_autostartstarttime`, and its name does not read like a byte counter, so I should check which field is really meant before I wire the sent length into it. Adding byte counts to a start timestamp would quietly corrupt autostart timing.

Other files still need a look. The core type needs `_reset`, the template table needs to be named `_devicetemplates`, the parent device needs `_resenddata` and `_updatebindings`, and the task response needs `_success` and `_message`. All of these must exist with the signatures I'm calling. A test should cover a few things. An activation that fails returns the response, leaves the core reset and surfaces the message in the bindings. Autostart reports success or failure from `_success`. A received packet forwards exactly its length worth of bytes from its offset. Sending updates the intended counter and nothing else.